The host-side shift tests in ShiftJobsFromHostTest behave unlike a real cashier. After the register runs out of paper and gets it back, and after the X report prints, the app shows a dialog with an OK button. The tests never close it and go straight on to tap the toolbar or open the next drawer item while the dialog is still up. The sale test also sets the cash amount on the payment input without focusing it first. The tests should acknowledge these dialogs the way a user would and enter text into a focused field, so they check real user flows and not ones the screen would never allow.

Right now the out-of-paper scenario sets `register.outOfPaper = false` and at once taps `toolbar_button_item6`. The X report step asserts the tape line "X-ОТЧЕТ СМЕНА 1" and then opens "Cash box", while the success dialog for the X report is probably still on screen. With a stricter tap and click helper, or just for realism, these steps should first find the visible dialog and press `retail_button_ok`, then `idle()`. Elsewhere the same effort gives the card test an explicit OK on "Insufficient funds" and has the email test type into the field.

To find the dialogs I need to know which windows are actually showing. The existing `Fragment.allDialogs()` returns the decor view of every DialogFragment, whether it is showing or not. I'll add an activity-level helper that walks `supportFragmentManager.fragments` and their children and keeps only dialogs where `isShowing` is true. For the paper case I use `single()`, because exactly one dialog should be up and a second one should fail the test. For the X report I pick the dialog whose texts contain `retail_app_nav_drawer_print_x_report_success`. That both checks that the success message appeared and avoids breaking if some other dialog is also showing.

For the cash input, `setText("200")` on an unfocused `editableView` skips what a user does. I'll `tap` the view first and then set the text, so any focus-driven behaviour of RetailInputFieldView is exercised. The test should still show the same receipt contents afterwards, and the dialogs must be found, which means a missing success dialog now fails the test.